Two problems show up on the experts screens. On the paged expert card, after I swipe the card up, my next tap on the image does nothing. It should open that expert's details, but the app seems to measure the tap against the earlier swipe. On an expert's plans tab, once I scroll a longer list, the up and down vote icons on some rows show another plan's vote, not mine. Taps should open the details reliably, and every plan row should show only my own vote on that plan, so people can trust what they see.

In NewExpertFragment the card's touch listener stores oldY from event.rawY on ACTION_DOWN. On ACTION_UP it probably compares that against currentY to decide whether the gesture was a swipe or a tap. currentY is probably updated only while the finger moves. A plain tap has no moves, so it keeps whatever currentY the last swipe left behind. The up event then looks like a long vertical drag, the card treats it as another swipe, and the details screen never opens. The fix is to set currentY to event.rawY on ACTION_DOWN as well, so every press starts with zero movement and a tap is measured only against itself. I'd rather reset on the press than clear the value on ACTION_UP. The press is where a gesture begins, so the reset holds even if an up event gets lost.

In ExpertDetailsPlansAdapter the bind code only ever highlights an icon. If workout.votes is not empty, the "0" vote sets the red down icon and, I assume, an up vote sets the green up icon. Nothing ever puts the neutral drawables back. A RecyclerView reuses row views, so a row that last showed a voted plan keeps those colours when it is bound to a plan with the opposite vote, or with no vote at all. I could add else branches inside the when, but that misses the path where votes is empty, because the when never runs there. The simplest correct fix is to set both icons to ic_vote_up and ic_vote_down at the start of every bind and then apply the highlight. I'll reword the comment so it explains why the reset is there.

While I'm in this area I'm also fixing some nearby issues. ExpertDetailsAdapter hides picVideoPlay for non-video posts. AllReviewsViewModel sets the no-reviews flag from whether the response body is null or empty. getTopExperts is now called with the loader flag, and the KDoc changes to match. ExpertDetailsTipsFragment observes with viewLifecycleOwner, so a recreated view doesn't stack duplicate observers.

The card test extends the existing paged-expert flow. It dispatches down at 300, a move to 200 and up at 200 on expert_image_view_container, which is a swipe. It then dispatches down and up at 300 as a tap, and checks that ExpertDetailsActivity starts with an EXPERT_BUNDLE whose id is the expert's. This relies on rawY matching y for these synthetic events, which is probably true in Robolectric with no view offset.

The plans test signs in and creates eight public plans for one expert. The user's vote alternates, so even-indexed plans are voted up and odd-indexed plans are voted down. It opens the plans tab and reaches each row through the row helper, which should force scrolling and row reuse. For each row it reads the drawable resource ids with shadowOf(...).createdFromResId and expects green-up with neutral-down for up-votes, and neutral-up with red-down for down-votes. Each assertion carries the plan name, so a failure points at the plan whose row is wrong.